The view-binding classes look up their child views through a project-local finder helper, not the standard helper from the AndroidX viewbinding library. We want every binding, including ImageHolderBinding, to use the library's lookup so the code follows the standard binding conventions and stops relying on the custom utility.

ImageHolderBinding.bind takes the holder view and looks up the child with ResourceIds.image through ViewFinder.find. It casts the result to ImageView and builds the binding with the uncast root. If the child is missing, it falls through to an error path after the check. The sibling bindings (ButtonBarBinding, RecyclerPageBinding, ChannelPageBinding) use the same pattern with long nested chains. The plan is to swap each ViewFinder.find call for ViewBindings.findChildViewById and to change the import. That is less work than rewriting or wrapping the custom finder. The null-check structure, the `id` assignment inside the condition and the casts all stay as they are.

One thing to check is whether the library helper searches as deep as ViewFinder did. If it only reaches nearer descendants, an image nested deeper would no longer be found. Since ChannelPageBinding hands a found holder to this bind, that holder case needs a look. Some sibling files also move LayoutIds to a new package, and the other bindings need the same swap. A test should confirm that bind returns the ImageView child, keeps the holder as root, and still fails when the image is absent.